Editing "this and all following" on a recurring event limited by a count gives the new series the full original count, so it runs too long; that should be fixed. Separately, the guest-email helper builds a mailto URI that is never used, which misleads readers and should go.

In the helper that composes an email to event guests, the method builds a `Uri.Builder` with the mailto scheme and an opaque part made of the joined guest addresses. Nothing reads it. The `ACTION_SENDTO` intent gets its data from `Uri.parse("mailto:" + ...)` over the same joined `toGuests`. So the builder is dead. A reader could think it shapes the intent, or that the two ways of encoding addresses must be kept in step. I could switch the intent over to the builder instead, but that would change how the mailto data is encoded, and this cleanup does not call for that. Dropping the unused local leaves the intent's data and the `EXTRA_EMAIL` and `EXTRA_CC` extras as they are.

The real change is in `EventDefaults`. When "all following" splits a series, the new series should keep only the occurrences the earlier part has not already used. Tests belong there. They should check a COUNT rule split partway, a rule with no count that stays unchanged, and that the count never drops below one. For this helper, an existing test of the intent's data and extras is probably enough to show nothing moved.